On the academies landing page, the grid spacing is only even when there are two columns. On wider screens, where more columns fit, the left padding and the gaps between items come out wrong and uneven. The spacing should stay balanced for any column count.

The column count comes from the screen width divided by 150dp, so wider screens get more than two columns. The padding calculation takes the screen width, subtracts spanCount items of 148dp each, and always divides the leftover by 3. That is correct only for two columns: left padding plus one gap after each item. The comment even says the divisor 3 only fits two columns. With three or more columns the leftover must be split into more pieces, so each gap comes out too large. The left padding plus the per-item right offsets from GridSpacingDecoration then add up to more than the screen width. With one column, the space is split too finely and the item sits off-centre.

The fix is to divide by spanCount + 1: one left gap plus one gap after each item. That matches how the value is used, as the RecyclerView's left padding and as both offsets passed to GridSpacingDecoration. For two columns the result is unchanged, so the 1080px example in the comment still holds and stays in place. I only need to change "three gaps" to "spanCount + 1 gaps" and drop the sentence about the divisor fitting two columns.

Two cases still need a look. Integer division can leave a few pixels of remainder. If the width is narrower than 150dp, spanCount could be zero, and the GridLayoutManager probably rejects that before this code runs. A test should check that for spanCount of 1, 2 and 3, padding times (spanCount + 1) plus the item widths comes within spanCount pixels of the screen width.